The timer that blinks the current playback time while audio is paused has a misleading name in the audio activities, and the name differs from one activity to the next: progressTimer, loadingIndicator, progressUpdater. Readers mistake it for a progress or loading mechanism. It should carry one clear, consistent name everywhere.

In Audio113664 the PositionTimer wrapping AudioBlinkTask is called progressTimer. Its only job is blinking timeCurrentView during pause: startBlinking starts it, and stopBlinking stops it and forces the view visible. The name suggests it drives seek-bar progress. That confusion is worse because the sibling activities use different names for the same thing. Audio113660 calls it loadingIndicator, and Audio113647 calls it progressUpdater right beside a Runnable named progressRunnable. I'm renaming the field to positionTimer, after its type, in all of these classes, which is safer than picking yet another descriptive name.

This is purely a rename. The null checks and the start and stop behaviour stay as they are. Audio113647's field is reached from outside the class, from AudioServiceConnection and the PlaylistManagerReceiver and AudioServiceReceiver classes. Those references have to change too, or the build breaks. I'll search for other users of the old names, and a clean compile is the check. No behavioural test is needed.